TestRemoteActivity passes raw integers to Android framework calls. Visibility is set and compared with 0 and 8, and button text colours are set with -1 and -16777216. The only way a reader can tell what these mean is from comments that translate the numbers, and those comments can drift out of date. Replace these magic numbers with the framework's named values so the code explains itself. Drop the comments that only decode numbers, but keep the ones that explain behaviour. Nothing visible to the user should change: the slide panel, the pressed highlight and the toggle must work exactly as before.

TestRemoteActivity has a bottom panel, rlbtm, that slides up and down. slideUp makes the view visible with setVisibility(0) and then runs a TranslateAnimation from the view's height back to zero. slideDown sets visibility to 8 before animating downward. The tile click in the adapter checks whether rlbtm.getVisibility() == 0 to decide which way to slide. The txtno and txtyes buttons give pressed feedback: text colour -1 with a gradient background, then after a 100 ms Handler delay, colour -16777216 with a white background, and the panel slides down.

The code is correct, but the numbers are opaque. 0 is View.VISIBLE, 8 is View.GONE, -1 is opaque white, and -16777216 is 0xFF000000, opaque black. Some of the current comments exist only to spell that out. A reader has to trust them, and nothing stops someone from changing a number without updating its comment. The same cleanup is going through other activities in the package, such as the Window, WindowManager, ActivityInfo, Intent and Toast constants. This file should follow the same style.

I will use View.VISIBLE and View.GONE for visibility and android.graphics.Color's WHITE and BLACK for the text colours. This needs a new import for Color. One alternative is a colour resource in XML with a getColor lookup, but that is more machinery than the problem needs. It would also create a resource name, while the framework constants already say exactly what is meant. Another option is 0xFFFFFFFF-style hex literals, which are still numbers a reader has to decode. The named constants are compile-time ints with the same values, so behaviour does not change: Color.WHITE is -1, Color.BLACK is -16777216, and View.VISIBLE and View.GONE are 0 and 8.

I will rewrite the comments rather than delete them where they say something real. On slideUp, the point that the start offset is the view's height, so an unlaid-out view with height 0 does not move, still matters. In slideDown, it still matters that GONE is set before the animation starts, because the tile toggle reads visibility and the panel state flips at once. Only the clauses that translate numbers go away. The 100 ms highlight comment stays in shorter form. The comment that explained -16777216 goes away completely, since Color.BLACK explains itself. The comment in the toggle becomes a plain statement that a visible panel is hidden by the tap and any other state shows it.

One edge case is the toggle's else branch. It still treats any non-VISIBLE state as hidden, so INVISIBLE would also trigger slideUp. That stays as it is. I am replacing literals, not changing the logic. The panel's state also flips before the animation runs, because slideDown sets GONE first. Rapid taps therefore behave exactly as before.

No automated test should be needed to prove the values are equal, since the compiler fixes the constants. A quick instrumented check is still worthwhile. Tapping a tile while rlbtm is visible should leave it GONE, and tapping again should leave it VISIBLE. During the Handler delay after a press on txtno or txtyes, the text should be white, and once the delayed runnable has run it should be black.